Almost every screen test class keeps its own private copy of the same small helper that reads the text of a view by id. The copies differ only in parameter type. Tests should share one helper so that new tests stop adding more copies.

In BookingRequestTest, a private static text(BookingPopUp, int) casts findViewById to TextView and returns its text as a string. OrderChangesTest, OrderFlowTest, CardsTest and ProfileTest hold the same body taking an Activity. BankTest and HistoryTest take a View root instead. Each file except OrderChangesTest imports TextView only for this helper. Every test already extends AppTest, so AppTest is the natural home. That beats a separate utility class, because the calls keep the bare text(...) form and no call site changes.

AppTest needs two protected static overloads, one for Activity and one for View. Activity is not a View, so neither overload can shadow the other. The BookingPopUp call sites should bind to the Activity overload, since the popup is built with Robolectric.buildActivity. I still need to confirm BookingPopUp really is an Activity subclass. After that, each subclass drops its copy and, except OrderChangesTest, its TextView import. Behaviour does not change, so the existing tests compiling and passing is the check.